The SDK's internal logging helper has a generic, unprefixed class name that does not identify it as part of AdPopcorn and sits awkwardly beside the SDK's other AP-prefixed names. I want it renamed to an SDK-specific name and every caller across the activity, cores and net packages moved to it, without changing any logging behaviour, levels, tags or messages.

Right now every component logs through the static helper LogUtil in cores.common. In IgawAdpopcorn alone it is used four ways: the four-argument form (context, tag, message, level) when openOfferwall fails, the five-argument form that also takes a StackTraceElement array plus the short (message, context) form when the reward callback listener is missing under the 'client' reward server type, and the static logLevel field, which is set to 2 when the manifest meta-data "adpopcorn_detail_log" is true. The timeout tasks, AdId listeners, HTTP request threads, video listeners, CS result runnable and IgawAdpopcornExtension use the same entry points.

I'll rename the class in place to APLogger, keeping it in the same package with identical method signatures and the same public static logLevel field, so each call site only needs its import and qualifier changed. I considered leaving a thin LogUtil that forwards to the new class, but that keeps two names alive for the same thing and invites drift, so every reference moves at once. Whatever other files still reference LogUtil need a look; any one left over would stop compiling once the old class is gone. Tags, messages and levels (0, 2, 3) stay exactly as they are. To verify, the build should compile with no LogUtil references left anywhere, and the detail-log meta-data should still raise the logger level to 2.